In ProxySettingsBlock, the rule "keep selected packages unless blocked packages are excluded and this one is blocked" is written out three times: in the selected-first snapshot, in the effect that rebuilds the checkbox map, and in the switch handler that re-sends the selection. If one copy is edited and the others are not, the list order, the checkboxes and the reported selection can disagree about which apps count as selected. The filter should be written once and used in all three places, with no change in behaviour.

Today the same lambda appears three times. It keeps a package when `!excludeBlocked || !blockedApps.contains(normalizePackageName(pkg))`. One copy fills the `selectedNormalized` snapshot inside `remember`. One builds `allowed` inside the `LaunchedEffect` that fills `selectionMap` and calls `onSelectionChange` when the sizes differ. One builds `current` in the switch's `onCheckedChange` when the switch turns on. Nothing is wrong with the results today. The risk is that the three copies drift apart.

I plan to compute `allowedApps` once in the composable body, right after `selectionMap`, and use it in all three places. It is a plain value that is recomputed on every recomposition, not something remembered. That makes it safe to read from the effect: the effect's keys already include `selectedApps`, `blockedApps` and `excludeBlocked`, so a relaunch always sees a fresh value. The switch handler runs after the composition that built it, and it reads what was `selectedApps` at that point, which is what the inline copy did too. Inside `remember`, `allowedApps` is read only when the keys change, so the snapshot still refreshes only on a change to `installedApps.value`, `blockedApps` or `excludeBlocked`. Ticking a box therefore still does not re-sort the list. The only cost is that the filter now runs on each recomposition, which is cheap for app lists of this size.

The effect loop guard stays as it is. After a pruned list is reported back, `allowedApps.size` equals `selectedApps.size`, so the effect does not call back again. Tests should check three things. Toggling a checkbox must not reorder the list. With `excludeBlocked` on, a blocked package in the selection must be reported back once, not in a loop. Turning the switch on must report only the allowed packages.